The generated protobuf DSL wrappers, such as the DynamicDeviceInfo one and the Error, RequestPolicy and DiagnosticEventsConfiguration wrappers, call their null checks and build their marker constructors through a separate `kotlinhelpers` package. They do not use the Kotlin runtime's own internal helpers. That ties these classes to a parallel helper package. Their null-check failures also differ from those of the rest of the Kotlin code. I want every DSL wrapper to rely on the standard Kotlin runtime helpers. The wrappers should behave exactly as they do now: same setters, same argument names in failures, same build result.

Right now each DSL class wraps a protobuf builder held by reference. Every setter that takes an object or string calls `kotlinhelpers.Intrinsics.checkNotNullParameter(value, "value")` before writing to the builder. `build()` calls `kotlinhelpers.Intrinsics.checkNotNullExpressionValue(message, "_builder.build()")` on the result. The companion `create` checks its `builder` argument the same way, then calls a second constructor that takes a `kotlinhelpers.DefaultConstructorMarker`, passes `null` for it, and just delegates to `this(builder)`. The nested `Companion` has the same marker-taking overload. Every reference is fully qualified to the `kotlinhelpers` package.

The need is to have these classes depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than on `kotlinhelpers`. Other Kotlin code in the project probably already goes through those runtime classes. Then a null passed into a DSL setter fails the same way it does elsewhere. The `kotlinhelpers` package also stops being something these wrappers have to carry along. I will import the two runtime classes once at the top of each file and use the short names. Fully qualifying `kotlin.jvm.internal` at every call would make long signatures like the `DynamicDeviceInfoDsl` marker constructor harder to read.

I considered removing the marker constructors outright and having `create` call the one-argument constructor. That changes the public constructor set, though, and other code may still call the two-argument form. So I keep every signature's shape and change only the marker's type. The `null` passed from `create` still compiles against the new parameter type, and the marker is still ignored. The argument-name strings ("value", "builder", "_builder.build()") stay as they are, so the failure messages keep naming the same things. I also need to check that no class named `Intrinsics` or `DefaultConstructorMarker` already exists in the packages these files live in. The single-type imports would shadow such a class in these files. The `models.NetworkInfo2` import in the DynamicDeviceInfo file must stay alongside the new imports.

This is not a one-file edit. The same swap applies to `ErrorDsl`, `DiagnosticEventsConfigurationDsl`, `RequestPolicyDsl`, `InitializationCompletedEventRequestDsl` and every other DSL wrapper that references `kotlinhelpers`. A search for the package name should come up empty once I am done. After that, whether anything else still needs `kotlinhelpers` at all is worth a look. The Kotlin standard library also has to be on the compile and runtime classpath for these classes, which probably holds already but should be confirmed in the build configuration.

A test should pin down the behaviour that must not move. For each wrapper, `create` with a real builder returns a DSL whose `build()` yields the message with the set fields. Passing `null` to a setter such as `setOsVersion`, `setAndroid` or `setNetworkInfo`, or to `create`, is rejected before the builder is touched, and the failure names the parameter. Setting one field, such as dynamic device info on the initialization request, leaves the other, static device info, untouched. That confirms the delegation to the builder is unchanged.